The ResponseListener callbacks are named backwards: the 200-reply body arrives in onError, while failures with a status code arrive in onResult. Every caller, including the DESCO bill lookup, reads misleadingly. The callbacks should be named after what they actually deliver, with behaviour left as it is.

Today ResponseListener declares onResult(int status_code, Object response) and onError(String errorMessage). Its own doc says the body of a 200 reply goes to onError and any failure goes to onResult. In DESCOBillInfo, onResult dismisses the progress dialog and shows an error dialog with the response text. onError dismisses the dialog and parses the bill data. A comment has to explain that inversion, which is the real problem. I could instead swap which method HttpRequestTask calls, but that would silently flip the meaning for every implementer. A plain rename to onFailure(int statusCode, Object message) and onSuccess(String response) keeps the call sites' bodies and behaviour exactly as they are.

Every implementer has to follow in the same step, or the build breaks. That includes the other bill-info views, BillInfoActivity, CashOutActivity, BalanceResponseHandler, PCVBillInfo's direct onResult call for the encoding error, and probably HttpRequestTask itself, which still needs a look. Comments that name the old callbacks need updating too. Some parameter names, such as errorMessage and error inside the success paths, still read oddly, but renaming them is optional. A test should check that a 200 body reaches onSuccess and that any other status reaches onFailure with its code.